Saving MI check masters writes them into the OOS check table, so they overwrite OOS rows that share the same sheet, item and period and corrupt their plan values. MI masters should be stored in their own table, and the OOS masters should be left untouched.

The MI save loop compiles an INSERT OR REPLACE into oos_check with eleven placeholders, including a plan column, even though it iterates over MI objects. Because it uses INSERT OR REPLACE, an MI row that matches an existing OOS row probably replaces it, losing the OOS plan. MI rows also never end up where the MI model would read them. The fix is to point the statement at the mi table, drop plan, and renumber to ten placeholders. The bind calls after the statement must line up with the new positions, so I need to check that nothing still binds a plan at position 7 and that sort_index, visible, creation_time and last_update_time land on 7 through 10.

A test should save an OOS master and an MI master for the same sheet, item and period. It should then confirm that the OOS list still returns plan "A" with sort index 2, and that saving the MI master returns true. Because no DataManager getter reads MI masters, the test should read the MI row straight from MI.TABLE_NAME with a raw query and check its sheet, item, sort index, visibility and last update time.